The scan can get stuck so that refresh never starts a new one. If a scan begins without Wi-Fi, or the Fing scan fails with a network error, the app still thinks a scan is running, and the scan indicator stays on screen with no refresh button. When the Fing request cannot be made at all, nothing happens. Returning from the Wi-Fi or location screens can also start a second scan on top of one already running. Scans should always end in a state where the user can retry. Vendor lookups and ARP table reads should also release their connections and processes.

The `scanning` flag is the only guard against overlapping scans. Callers set it to true before calling `startScan()`, and today only `onScanComplete` and `ArpScanTask.onPostExecute` set it back to false. Any path that ends a scan some other way leaves the flag stuck at true, and every later refresh is ignored. I count two such paths. The first is `startScan` itself: when the Wi-Fi check fails it shows "Please check your wi-fi network" and returns, but the caller has already set `scanning`. The second is `onScanError` with `isNetworkError` true: it only removes the listener. It does not clear the flag, and it leaves the scan UI up. So the fix in those branches is to reset `scanning`. In the network-error branch it also means hiding `scanGroup` and showing `refresh`, so the user has a visible way to retry.

`startFingScan` has a related gap. The request callback's `onError` is empty, so if the JSON request cannot be built, nothing reaches `FingClient` and no completion ever arrives. The flag stays set forever. I could just clear the flag there, but the listener already has a pattern for failures that are not network errors: call `fallbackToArpScan` with the message. Reusing that keeps one failure path instead of two. The ARP task's `onPostExecute` then clears `scanning` as it already does. I'll update the KDoc on `startFingScan` and `onScanError` to match, and the doc on `scanning` to list every place that resets it.

The other half of the problem is callers that skip the guard. The `onActivityResult` branches for 173 (Wi-Fi settings) and 174 (location prompt) call `startScan` directly. So does another path further down that checks `ensureWifiEnabled` first, probably a permission result. None of them check or set `scanning`. If a scan is already running when the user comes back from settings, a second one starts alongside it. I'll give each of them the same check-and-set the other callers use: add `!scanning` to the existing condition and set the flag just before `startScan()`. Putting the check inside `startScan` is the other option. But the current contract is that callers own the set, and changing that would mean touching every caller and the no-Wi-Fi reset at once. Keeping the callers consistent is the smaller change.

Two resource leaks sit in the same file. In `lookupMacVendor`, the `HttpURLConnection` is never disconnected, and the reader is closed only on the success path. On an exception the stream is left open. I'll read through `use` so the reader always closes, and hoist `connection` out of the `try` so a `finally` can call `disconnect()`. The vendor values stay as they are: the body text on success, "N/A" on `FileNotFoundException`, "Not Found" on other `IOException`s. In `getARPIpsFromProcess` there is an early `return parts[4]` on a match. That return skips whatever cleanup comes later, so I'll close the reader and destroy the process right before returning.

Edge cases to keep in mind. `onError` may be called on a background thread. `fallbackToArpScan` is already reached from `onScanError`, which is probably a callback thread as well, so this is likely fine, but it still needs a look. The new view calls in `onScanError` use safe calls on `binding`, so a destroyed activity won't crash there.

For tests, I want to pin these down. After `startScan` with Wi-Fi unavailable, `scanning` is false, so a refresh can start a scan. After `onScanError(true, …)`, `scanning` is false, `scanGroup` is gone and `refresh` is visible. After `onScanError(false, …)` or a request `onError`, the ARP fallback runs. Delivering result codes 173 and 174 while `scanning` is true does not start another scan. A failed vendor lookup still returns "Not Found" and disconnects the connection.